The generated view-binding classes, such as the quick-customization avatar confirm screen, put an explicit cast in front of every child-view lookup, for example `(BLImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup helpers already return the type the caller asks for, so these casts are noise. They repeat the declared type on every line and make the bind methods harder to scan and review. I want the bindings in this file and the sibling binding classes cleaned up so each lookup reads as a plain typed assignment. Runtime behaviour must not change: a missing view should still report its id, and a view of the wrong type should still fail.

In `bind`, the class sets `id` to each view id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type (`BLImageView`, `ImageView`, `LinearLayout`, `LoadingView`, `PlayerBox`, `SeekBar`, `TextView`, `BLView`) and breaks out of the `missingId` block on null. The existing comment says that a view found under the id with another type fails with `ClassCastException`, not with the missing-view error. Every cast repeats the type already written on the left of the assignment.

The casts are redundant, probably because `findChildViewById` is declared generically, returning a type variable bounded by `View` and inferred from the assignment target. I still need to confirm that signature, because the uncast assignments only compile if it holds. The same applies to `ViewFinder.find`, which the picture-preview binding uses in its nested-if style. I am leaving the helpers and the control flow alone. Changing the helpers to take a `Class` argument, or restructuring the `missingId` blocks, would touch far more code for no gain. Dropping the cast at each call site is the smallest edit, and it stays consistent across the bindings.

Behaviour should stay the same. When the helper returns null, the compiler-inserted cast passes it through, so the null check and `break missingId` still fire and `id` still names the missing view. When a view exists but has the wrong type, the checkcast at the assignment still throws `ClassCastException`, so the existing comment stays accurate and I keep it. Some lookups in this file sit between the ones I edit, around `viewConfirm` and `viewMask`. They probably follow the same pattern, but they need a look to decide whether they carry a cast as well. Any view kept as a plain `View`, like `vBottom` in the preview binding, needs no cast either way.

Beyond this file, the sibling bindings need the same edit: the crop-sure binding, the picture-preview binding and the home-audio item binding, plus any others that use these helpers. I will check the remaining bindings for leftover casts. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class. It should also bind a root with one id removed and check that the exception names that id. A view of the wrong type under a known id should still produce a `ClassCastException`.